The tutorial's second-stage layout lists its highlighted map views as raw integer resource IDs. These numbers break silently whenever resources are regenerated, so the tutorial can point at the wrong Asia country views. The list should refer to the map country views by their symbolic IDs instead.

Right now SecondStageLayout.viewIds is a fixed array of fifteen literal integers in the 2131230879–2131230943 range. They are generated resource IDs, and they only stay correct as long as the build assigns the same numbers. Any added or reordered resource shifts them, and nothing at compile time catches it. It is also unreadable which view each number means. The fix is to import the app's R class (com.lanretix.android.auworldservice.R) and replace each literal with its R.id.map_asia_country_N name, keeping the same order. Other code probably indexes into viewIds alongside parallel data lower in this interface, so the order must not change.

The hard part is mapping each old number to the right name. I need to check that mapping against the current generated R or the layout XML, not guess it. Since the app's resource IDs are non-final in library-style builds, I should make sure the array initializer still compiles in an interface. Other tutorial layout interfaces probably hold literals too and need the same treatment. A test should inflate the map layout and confirm that every entry in viewIds resolves to an existing view.